The login-provider field in the SharedData module, and in the package class that creates that module, is named with a capital letter, `Provider`, so it reads like a type rather than a property. Rename it to follow normal lowercase member naming, with no change in behaviour.

SharedData receives a PushShareLoginProvider through its constructor and stores it in a private field called `Provider`. saveData writes the incoming string to it through setData. clearData writes "[]" through setData, so it stores an empty JSON array rather than removing the data. The capitalised name clashes with Kotlin and Java conventions, where an uppercase identifier suggests a class. It also shadows nothing useful. I'll rename it to `provider` and update both setData call sites.

The name now matches the constructor parameter. I could drop the separate field and turn the parameter into a `private val`, but keeping the field is the smallest change. CustomSVideoPackage has the same capitalised field and constructor parameter, so I'll rename those too and pass `this.provider` into SharedData. Nothing about the module's behaviour changes, so the main check is that it still compiles. A quick check that saveData and clearData still reach setData would catch a missed reference.